ArchiveViewModel, the archive search screen's view model, is still built on the project's in-house reactive wrappers for streams, subjects, schedulers, scope binding and logging. Sibling screens such as the start page, the archive fragment and the title page are moving to plain RxJava 3, AutoDispose, the Android main-thread scheduler and Timber. While this class stays on the older types, its public streams cannot be composed directly with theirs. Its behaviour must not change: filter combination, pager rebuilding on refresh, dropping stale pages, hidden-by-default search, and main-thread delivery to the fragment.

Today ArchiveViewModel exposes its state as BooleanFlow values. These are fed by StateSubject for the current query, dates, titles and refresh trigger, and by EventSubject for one-off events such as opening the title selector, the date pickers and the login message. Each event stream is wrapped in HiddenFlow and observed on MainSchedulers. The filters come from BooleanFlow.combine4. The pager stream is combine2 of the refresh subject and the filters, published and ref-counted, and subscribed on RxSchedulers.background. Results come from switchMap into combine3 of the loading set, the download status and the page stream, then distinctBy(FlowFunctions.IDENTITY). The constructor binds searchResultStream through ScopeProviderUtils, and requestScope uses ViewModelScopes. Logging goes through ErrorLogger.log with an empty array.

The archive fragment is switching to Observable.combineLatest, RxTextView and AutoDispose's ObservableSubscribeProxy, and the start and title page view models are switching to BehaviorSubject, PublishSubject and Schedulers. So this view model has to hand out plain Observable values. Otherwise the fragment has to keep bridging between two reactive vocabularies. I will map each wrapper to its direct RxJava equivalent rather than add adapters. StateSubject.withValue becomes BehaviorSubject.createDefault, and StateSubject.empty becomes BehaviorSubject.create. EventSubject becomes PublishSubject, HiddenFlow becomes hide(), and the combineN helpers become combineLatest. The background scheduler becomes Schedulers.io(), and the main-thread scheduler becomes AndroidSchedulers.mainThread(). Scope binding becomes AutoDispose.autoDisposable, scope resolution becomes LifecycleScopes.resolveScopeFromLifecycle, and the log calls become Timber.d. ForwardingFlow, PublishedFlow, RefCountFlow and the LifecycleScope return type of requestScope stay for now, because rewriting the sharing semantics is a separate risk. Whether they accept an Observable cleanly still needs a look.

Some semantics must survive exactly. filterTitlesSubject must start with no value, so combineLatest cannot emit filters until updateTitles pushes the first title list. That is why it has to be BehaviorSubject.create() and not createDefault. The refresh subject must start at true, so the first pager is built as soon as filters exist. Every later onNext must rebuild the pager even when the filters have not changed. showSearchStream must still emit false first, via concat with just(false), before the configuration answers. searchQuery reads filterTitlesSubject.getValue(), so it has to work on a BehaviorSubject that has no value yet, which returns null.

The identity-based distinctBy turns into distinctUntilChanged(). That relies on ArchiveItemData's equals, whereas the old key was the item itself. If equals is not overridden, the comparison is by reference, as before. If it is overridden, consecutive equal lists are now suppressed. I should confirm that this is acceptable for progress indicators. The event subjects are currently declared with raw types. I am keeping that to limit churn, though typed PublishSubject declarations would be cleaner later.

Beyond this class, IssueDownloadService.issueOpenInProgressFlow and the download-status flow from issueManager have to be, or be assignable to, Observable, or combineLatest will not type-check. appConfigurationManager.observeAppConfiguration also needs to support map and concat. AutoDisposeViewModel probably has to serve as a scope provider for AutoDispose.autoDisposable(this). The fragment's subscriptions need to agree with these new types.

A test should cover several behaviours. Filters do not emit before titles are set. Changing the query, a date, or clearing a date emits new Filters and a new pager. A refresh with unchanged filters still builds a new pager. Pages from a replaced pager never reach searchResultStream. showSearchStream starts with false. loadNextPage pages only the most recent pager.